The one-pass (carrier) login tracker keeps every access and prefetch outcome in a list for the whole session, but the log line is all we actually use. The list only grows and adds state to maintain. The tracker should just log each outcome as it ends and keep nothing else, apart from the start times it needs.

Right now `add` stamps `record.kind` and appends the record to `records`, an `ArrayList` with no bound. It then writes a `Logger.d` line with the kind, the start time, status, a "(timeout)" marker, error code and cost time. `getRecords` is `synchronized` and returns a copy, but `add` itself is not synchronized, so the list is not even guarded consistently. I could cap the list or synchronize `add`. Since the log line already carries the kind and every outcome field but the token, that would only polish something nobody needs. Dropping the list, `getRecords` and `Record.kind` is simpler. The kind still reaches the log through the `kind` parameter.

Before removing anything, I still need to search the project for callers of `getRecords` and readers of `Record.kind`. Anything that turns up has to move to the log or drop the dependency. `Record` keeps `timeout`, `status`, `token`, `errorCode` and `costTime`, and the access and prefetch start fields stay. The class comment should say the tracker logs outcomes rather than keeps them. A test should pin down that each finished access or prefetch produces one log line with the right kind, start, status, timeout marker, code and milliseconds.